Follower cards on a sheet show only the name, tags and orders. Each card should be the full follower editor: name, copy and take away, tags, the numbers, orders and notes. The model also needs to know what granted each follower, so that a granted follower's card hides its take-away button. A follower written in by hand, or one with no grant, stays removable.

FollowersModel holds a sheetId string that it takes in both constructors and returns from sheetId(). The card content in us1 takes a key (sheet and follower id). That card draws the display name, followerTags and followerOrders directly. Nothing in the model records where a follower came from, so a card cannot tell whether to offer take-away. I am replacing the sheetId field with a Map of grants keyed by follower id. I keep the accessor named sheetId() but have it return the map, with a doc note, because a caller of the card already reaches it under that name. Renaming it everywhere would widen the change.

us1's key becomes grantedBy, and its content delegates to StatusScreenLambda kind 5. Null grantedBy means a hand-written follower. Support builds the model with an empty map, since nothing on the sheet grants followers yet. Every existing follower therefore keeps its take-away button. Other constructor callers still need checking. A test should pin down that a follower with an entry in the map gets a card without take-away, and that one missing from the map keeps it.